The three private request helpers in HN_Request (post, post_json and get) each declare a final local T named myt, set it to null, never touch it again, and return it at the end. This makes readers think the method might return a parsed result, when it always returns null and the real result arrives through the IF_Request callback. The unused local should go, so the code says plainly what it does. This belongs to a wider cleanup of redundant variables and naming across the library and app.

Each of the three private overloads, post, post_json and get, starts with final T myt = null, shows the progress dialog if one is given, starts an asynchronous request, and ends with return myt. Nothing assigns myt in between. It is final and null, so the anonymous callback could not set it even if it tried. The return value is always null. Success and failure reach the caller only through if_request, and the failure path calls requestFailed with "网络请求失败".

The simplest honest fix is to remove the local and return null directly. The generic return type T could be changed to void instead, but the public wrappers also return T and callers may assign the result. Changing the signature would spread into code that still needs a look, so for now I keep T and only remove the misleading variable. Behaviour stays exactly the same. Callers still get null back, and the progress dialog and callbacks are untouched.

This matches the same kind of tidying elsewhere. HN_Retrofit returns retrofit.create directly, HN_Download folds a null-then-assign Retrofit variable into a single declaration, and small renames and casts are cleaned up in HN_VpAdapter, CargoPublic and MonitorFragment. No new tests are needed. At most, a test could check that each helper still returns null and still sends results through the IF_Request callback with the given flag.